The replace-discount benefit mapper no longer matches its UI model. The model's fields have been renamed to deliveryDateMillis, deliveryStatus and newDiscountDescription, and the mapper still passes the old names. It needs to fill the renamed fields again so the feature compiles and the card keeps showing the same content.

Today ReplaceDiscountUiModelMapper builds its UI model with seven named arguments, three of which are at issue. deliveryDate comes from dateTimeUtils.getEpochMilliFromString on the wallet benefit's delivery date. deliveryLabel is the BENEFIT_STATUS_UPCOMING string. discount is the fullDiscountText from discountTextFormattingMapper. The model's constructor parameters are now deliveryDateMillis, deliveryStatus and newDiscountDescription, so these named arguments no longer resolve. The same kind of renaming is happening across other mappers, such as the banner's title, the delivery mapper's pageType, and the resize price's priceText.

The fix is to rename only the arguments. The value sources stay the same: the epoch-millis conversion, the upcoming-status string and the full discount text. promiseId, title, subtitle and ctaText keep their current names. I won't add any adapters or keep the old names around, because the call site is simple and named arguments make the mapping clear. A mapper test should check that each renamed field gets the matching value. The main check is that the millis come from deliveryDate and the description is the full discount text.